The sticker editor misbehaves in several places. Stickers loaded from picked images or from a saved list are added to the board from a background thread, so the board can change while it is being drawn. Rectangles mapped into the frame end up too wide and too tall, because the frame's far edges get added on top. The colour button never hides the colour panel it opened, and hiding the panel elsewhere takes the sticker board out of the layout instead of the panel. All of this should work: safe sticker loading, correct placement and a colour button that toggles.

Two AsyncTasks in StickerActivity build stickers in doInBackground and then call stickerView.addImage and the placement methods right there on the worker thread. The view is drawn on the UI thread, so its list of images and the placement maths can be read half-changed. Loading the bitmap and building the BitmapSticker or PhotoSticker can stay in the background. Only the addImage and placeLastImage or placeLastImageInRect calls need to move to the UI thread. For that the sticker and bitmap locals have to become final so the Runnable can capture them.

The two loops need different handling. In the first, a failure only means a missing sticker, so runOnUiThread with a plain Runnable is enough. The width and height for centring are then read on the UI thread as well. The second loop sits inside a try/catch that logs any Exception, and I want a failure in addImage or placeLastImageInRect to still land in that catch and not crash the UI thread unseen. So I wrap the work in a FutureTask, post it with runOnUiThread, and call get() on the worker. get() blocks until the placement has run and rethrows its failure as an ExecutionException, which the catch logs. Waiting also keeps each placement done before the next bitmap is decoded. The UI thread never waits on this task, so blocking the worker is probably harmless, but I still need to check how tests drive the looper while doInBackground waits.

The rectangle transform scales left and right by ratioX and top and bottom by ratioY, then shifts them into the frame. Today newRight adds frameBounds.right and newBottom adds frameBounds.bottom. That shifts the far edges by the frame's far corner rather than its origin, so every mapped rect gets wider and taller by the frame's size. A translation must use the same offset for both edges, so right gets frameBounds.left and bottom gets frameBounds.top, like left and top already do.

toggleColorPicker builds a new ColorPicker on every call. A fresh panel is presumably not showing yet, so the isShowing() check always goes to the show branch, and the button can open the panel but never close it. I only build a new picker when drawHelper is null or not showing, and otherwise keep the existing one so the hide branch can be reached. The javadoc needs the same update. I keep building a fresh panel whenever it is hidden, so it still picks up the saved colour and the current drawingStyle.

The hide branch calls colorLayout.removeView(stickerView). The panel that was added is colorView, taken from drawHelper.getView() in the show branch, so that call removes the wrong view. The same mistake is in the other place that hides drawHelper, where colorLayout is also made unclickable. Both should remove colorView. Removing stickerView from colorLayout does nothing if it is not a child there, and if it is a child it takes the board away. Either way the panel's view stays in the layout after hide().

For a test, the freehand flow shows the panel. Pressing imageViewColorbtn should then empty the colour container (probably colorRelative, backing colorLayout), and pressing it again should put one child back. For the transform, an assert that a mapped rect's right and bottom are offset by the frame's left and top would pin the fix. The threading change is hard to check directly, but the existing sticker-loading tests should still pass with the board updated on the UI thread.